The NumPy header-reading code in the export action reads the header length into a misleadingly named local (`byteAsInteger`) and then copies it into a second variable just to use it. I'd like the code tidied so the name says what the value is, without changing behaviour.

Right now, after reading the magic string and the major and minor version bytes, the code reads a `short` with `buf.getShort()` into `byteAsInteger`. It prints that value as the header length, then copies it into an `int headerLength` that is used only to size `headerBytes`. The name describes neither the value nor its type, and the copy adds nothing. I'll read the value straight into a `short` called `headerLength` and use it for both the printout and the array size. Java widens a `short` to `int` for the `new byte[...]` size, so the extra `int` local isn't needed.

Behaviour stays exactly the same. The same value is printed with the same "Header length: " text, and the same number of bytes is read into the array. The existing comment about the signed short still describes the read, which I'm not changing here. The same cleanup of single-use locals is being done in other files, so this edit stays local. A test should pin down that a small NumPy file still prints the same header length and yields the same header string.